The explore tab's pager pages don't draw the app's own topic lists. Page 0 and page 1 call into an unrelated third-party library, and the page class can't be used from the explore screen. The explore tab should show followed topics on page 0 and hot topics on page 1.

Right now HorizontalPagerPage is private, and its `when (page)` sends index 0 and index 1 to `v0_2.h` and `v0_2.l`. Those come from an import out of a Google ML Kit internal package. That dependency is unclear and clearly wrong for rendering our topic lists. Any other index composes nothing, and that stays true. The explore entry also has to build these pages inside its HorizontalPager, so the class must be visible within the module. I'm making it internal rather than public, because nothing outside the module needs it.

I'll route page 0 to FollowedTopicList and page 1 to HotTopicList. Both are composables in the explore file that take the same navController, viewModel and paddingValues, so the call sites keep their named arguments, and I'll drop the stray import. TopicListItem has the same foreign call and needs to use TopicItem instead. A test should check that page 0 shows followed topics, page 1 shows hot topics, and page 2 renders empty.